The parameter names in the LVM database proxy classes disagree with each other and often with what the values mean. The same operation uses different names in each proxy, and some names are wrong outright: the boolean on getLvmPartitions is called highAvailability, and a removeLvmPartition parameter has the same name as its type. Anyone reading or using these proxies has to guess what each argument is. I want one consistent set of parameter names across all the proxy classes, with no change to what gets sent to the database.

Each proxy method here packs its parameters into an Object array and calls m_database.invokeMethod with a fixed method index, a mode (5 for reads, m_writeMode for writes) and m_timeout. Only the order of the array, the index and the mode matter at runtime. The parameter names exist only for people. Those names have drifted. In this class the event-translation family uses eventTypeRegEx, groupRegEx, elementRegEx and translatedContext. The sibling proxies use translatedEvent/state/keyEvent or errMsg/source/eventType/xlat for the same four-string call. getStatusEvent takes statusEventBase and mask in this class, event and eventId in another, and ignore and flags in a third.

The fix is a rename to one shared vocabulary across the proxies: eventFamily, eventType, virtualEvent and nativeEvent for event translation; eventType and severity for the Class/int lookups; unmanage for the Boolean on destructInternal; command for the command-fault methods. The sibling proxies take the same names in their own styles, and LvmNetworkGroupDbProxy drops its leading underscores. These names probably come from the interfaces the proxies implement, and I should check that they match. I rename only parameters, javadoc @param tags and comments that quote the old names. I don't add wrapper methods, and I don't reorder the arrays to fit some tidier convention. Either would put the calls at risk just to clean up names.

The key point is that every array keeps its slot order. setEventTranslation still sends four strings in parameter order to 220, and clearEventTranslation and getEventTranslation still send the first three to 39 and 96. getStatusEvent and getStatusEventIgnoring still send class then int to 137 and 139. I check each renamed array against its old one so that no two names swap places by accident. That danger is real for setEventTranslation, because eventType moves from third place in one sibling's old naming to second place in the new naming.

A few renames change the stated meaning, not just the spelling, and they need care. In getLvmPartitions the boolean becomes includePartitionDetail and in fixUpReference the long becomes fixUpTime. Both claim something about what the server does with the value, so I should confirm that against the receiving side before I trust the new names. getDetail and getDetailIgnoring take eventType and severity even though they return a ManagedObjectDetail. That is consistent but a little odd, and the detail class should probably be checked. For removeLvmPartition I rename the parameter to partition, which ends the shadowing of the LvmPartition type. The comment explaining that shadowing is then no longer needed.

Other things also need updating. Callers that pass arguments by position are not affected. Anything that reads parameter names by reflection would be, if the build keeps them, and should be checked. The remaining siblings, including the parts of LvmLogicalDiskGroupDbProxy and LvmGroupDbProxy that still use old names, need the same treatment so the vocabulary really is shared. Comments that repeat names, such as "keyed by the same methodName", must follow along.

A test should replace m_database with a recording stub and call each renamed method with distinct values. It should then assert the exact index, the mode (5 or m_writeMode) and the element order of the args array. For example, a call with eventFamily "a", eventType "b", virtualEvent "c" and nativeEvent "d" must produce a, b, c, d at 220. Such a test is the only thing that would catch a swapped name, since the compiler cannot.